The history profit/loss list breaks when a record has a buy amount of 0: computing the ratio throws IllegalArgumentException, which escapes the adapter's convert and disrupts the list. Such rows should still display, with a profit/loss ratio of 0, and be colored by whether money was actually gained.

In convert, I take buy and sell money from the item and call calculateProfitLossRatio, which rejects a buy value of 0 by throwing IllegalArgumentException. Nothing catches it, so one free record breaks rendering. I prefer a check at the call site over a try/catch: a zero buy price is an expected data case, not an error. Treating the ratio as 0 there, and leaving calculateProfitLossRatio as it is, keeps its contract intact for any other callers, which I still need to check.

Once the ratio can be forced to 0, coloring by ratio becomes wrong. Buying at 0 and selling at 50 is a gain, but a zero ratio would get the loss color. So I color by profitLossAmount, which is sell minus buy. For a positive buy price, amount and ratio probably share a sign, so normal rows look the same. Break-even rows still get the loss color, as the existing comment says. Tests should check that a zero-buy row renders with a ratio of 0 and the accent color when sell is positive, that buy 100 and sell 110 still shows 10, and that break-even uses the loss color.